The main-frame error handler in WVClient names its WebResourceError parameter `rerr`, which is cryptic and reads differently from the framework's own naming. Rename it to a clear, conventional name so the error-handling path is easier to read and maintain, with no change in behaviour.

Right now onReceivedError(WebView, WebResourceRequest, WebResourceError) takes the error as `rerr`. It hands that to super.onReceivedError in two places: when the request is not for the main frame, and in the catch block if recovery throws. It also reads getErrorCode() and getDescription() from it for the log line. The abbreviation is hard to scan next to `req` and `errorCode`, and it doesn't match the parameter name people expect from the WebViewClient signature. So I'm renaming it to `error`.

This is a local rename of a parameter. Nothing outside the method can see it, so callers and overrides are unaffected. I need to update every use: the early super call, the two getters, and the super call in the catch. I should also check that no local named `error` already exists in the method body and that nothing shadows it. There is no behaviour to test. Compiling is enough, plus maybe a quick load of a failing main-frame URL to confirm the fallback and logging still run as before.